The code that saves a camera photo in the client visit screen is hard to read. The output stream is named `b`, and the path is kept in a second variable, `localTempImgFileName`, that only repeats `fileName`. I want this cleaned up so the save-and-record logic is easy to follow. Behaviour must stay exactly the same: same file written, same photo path stored.

Right now the camera result handler takes the bitmap from the intent extras and creates the `/sdcard/MobileOA/` folder. It compresses the bitmap as a JPEG into a `FileOutputStream` named `b`, then flushes and closes it in a finally block. Later it builds the photo path from `localTempImgFileName`. That variable is assigned from `fileName` and never changed, so it adds nothing except a second name for the same value. I rename the stream to `out`, drop the alias, and build the path with "file:///mnt" plus `fileName`. The stored string comes out identical.

I am not switching to try-with-resources or restructuring the error handling, though the finally block suggests it. That would depend on the project's language level, and I want this step to be a rename only. The flush-before-close comment stays. I also keep the existing null check before flushing, since the constructor can throw. A useful test would confirm the saved file location and the value passed to `setPhotoPath`. Both should match what the code produced before.